Percentage formatting for alarms is reached through a `PercentFormatter` holder object in the formatter package, while the neighbouring helpers there (`formatDate`, `formatTime`, `is24HourFormat`, `getCurrentLocale`) are plain top-level functions. Alarm screens should call the percent helper the same direct way, so the formatter package reads consistently and call sites get simpler.

Today every alarm call site, including this screen's `getScreenTitle` for `AlarmType.BY_SLEEP_QUALITY`, imports `PercentFormatter` and calls `PercentFormatter.percentString(context, compose.sleepQuality)`. Other callers do the same, among them `AlarmFragment`, `AlarmEditFragment`, both `AlarmsListAdapter` classes and `AlarmByQualityViewHolder`. `AlarmTitleWidget` uses a second overload with no context that takes a `UByte`. The same package already exposes `formatDate` as a top-level import, so the holder object is the odd one out. I'll lift `percentString` to a top-level function in `com.syraren.healbegobe.ui.common.formatter`, keeping both overloads and their signatures.

Behaviour shouldn't change. The `R.string.alarm_by` title and the 12/24-hour branch stay as they are. Only the import and the call prefix differ. Every caller has to move in the same step, or the build breaks on the missing `PercentFormatter` symbol. I still need to look for any further users in files I haven't touched yet. Any existing tests for the percent output should keep passing against the new function. I'd pin down both overloads, including the `UByte` path, where `toUByte` turns 256 into 0.